Heading levels are passed around as bare numbers: 0 for main, 1 for sub, 3 for section, 4 for huge and 5 for top. This happens in the heading tag's documentation examples, in its type-name mapping, and in the servlets that draw page headings. A reader cannot tell what a bare 3 means without finding the mapping, and it is easy to pass the wrong number. I want every heading-level argument to carry a readable name that lives with the heading component. Rendered output and the accepted tag type values must stay exactly as they are.

Today every call to WebHeading.toStringBufferStatic takes a raw int for the level. In this tag class the examples pass 5 for the top heading, 4 for huge, 0 for main, 3 for section and 1 for sub. The sample page passes 0 and 3 again. The tag's own rendering starts headingLevel at 3 and then reassigns it based on the type string. The same numbers are repeated in the other WebHeadingTag that extends BodyTagSupport, in TagLibInfoServlet, and in StyleSheetServlet. The meaning of each number lives only in that string-to-int mapping and in comments such as "Levels 0 and 3 here match main and section".

The cause is that WebHeading exposes no names for its levels, so every caller hard-codes them. I will add TOP_HEADING, HUGE_HEADING, MAIN_HEADING, SECTION_HEADING and SUB_HEADING to WebHeading with the values 5, 4, 0, 3 and 1, and replace the literals at each call site. Keeping them as int constants rather than an enum leaves the signature of toStringBufferStatic unchanged. It also keeps numeric type attributes working: the fallback branch parses type="2" and the other tag does Integer.valueOf(getType()). Both still need a plain int, and level 2 has no name in the mapping, so an enum would not cover it. Putting the constants on WebHeading instead of on the tag lets the servlets use them without depending on a tag class.

The behaviour must not move at all. Each constant has to equal the literal it replaces. The default in the type mapping becomes SECTION_HEADING, which is still 3, so the comment about "the default 3" stays accurate. The other tag's default becomes MAIN_HEADING, which is still 0, and its comment about defaulting to type 0 also holds. I am not touching the if/else structure of the mapping: "top" is tested in its own if before the huge/main/section/sub chain. The only edit there is replacing the numbers with names. How that standalone check interacts with the chain's else branch deserves a separate look rather than being folded into this cleanup.

The scope is every literal level passed to toStringBufferStatic. That covers both WebHeadingTag classes, TagLibInfoServlet, StyleSheetServlet (its mode pages, the preview header and the sample content), and the new constants on WebHeading. Other callers of toStringBufferStatic probably exist elsewhere in the project, so I will search for the remaining numeric uses. Missing one is harmless because the value is identical, but the aim is that no bare level survives. Wherever WebHeading itself branches on level numbers inside its rendering, it should switch to the constants too, so the names and the rendering cannot drift apart.

A few things stay numeric on purpose. The documentation for the BodyTagSupport tag still shows type="0", type="3" and type="1" in its XMP samples, because that tag really accepts numbers. Only the rendered call beside each sample changes to a named level. The comment near the sample page that mentions levels 0 and 3 stays correct, though it now mostly repeats what the names say.

A test should pin the constant values (TOP 5, HUGE 4, MAIN 0, SECTION 3, SUB 1), since a silent change there would restyle every page. It should also check that the tag maps "huge", "main", "section" and "sub" to those levels, that a null type gives the section level, and that type="2" gives level 2 and a non-numeric unknown name gives level 3. Finally, it should compare the rendered output for one heading of each kind before and after the change.